The photo viewer activity is full of bare numbers and raw strings where Android defines named framework constants. Examples are intent actions and extras written as text, permission names as strings, 0 and -1 for grant and button results, 1 for the toast duration, 2 for show-as-action, 3 and 268435456 for intent flags, 17039370 and 17039360 for dialog button labels, and API levels 8 and 9. Reading or reviewing the wallpaper, share and permission paths means decoding each number by hand. The wanted outcome is the same behaviour, written with the named constants throughout, consistent with the sibling gallery and dashboard screens.

The viewer activity currently leans on raw values everywhere it talks to the framework. The share intent is built from "android.intent.action.SEND" with "android.intent.extra.STREAM". The wallpaper receiver listens for "android.intent.action.WALLPAPER_CHANGED". The permission check compares checkSelfPermission against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places. The rationale dialog tests which == -1 and labels its buttons with the resource ids 17039370 and 17039360. Toasts use 1 for duration. The ATTACH_DATA intent adds flags 3, and the chooser adds 268435456. The page margin passes unit 1 to applyDimension. MediaStore queries use "_id" and "_data". Version checks compare against 8 and 9. None of this is wrong, but every reader has to know or look up what the numbers stand for.

The values map one to one onto framework names, so I can swap each for its constant. Zero for a grant result is PackageManager.PERMISSION_GRANTED. The dialog's -1 is DialogInterface.BUTTON_POSITIVE. The label ids 17039370 and 17039360 are android.R.string.ok and cancel. A toast duration of 1 is Toast.LENGTH_LONG, and show-as-action 2 is SHOW_AS_ACTION_ALWAYS. Flag 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 is FLAG_ACTIVITY_NEW_TASK. Unit 1 is COMPLEX_UNIT_DIP. API levels 9 and 8 are GINGERBREAD and FROYO, and the column names are the _ID and DATA constants on MediaStore. Because these are compile-time constants with identical values, the compiled behaviour should not change at all. That is why I'm doing a pure substitution rather than restructuring anything, such as deduplicating the doubled setShowAsAction calls or the repeated shareEnabled check. Those oddities stay as they are so this stays a no-behaviour-change edit that is easy to verify.

For the split flag value I write the two grant flags as an explicit OR, so the intent is readable. I keep the comparison operators exactly as they are, < GINGERBREAD and >= FROYO, so the boundaries don't move. The string "mimeType" extra has no framework constant in this spot, so it stays literal. The same goes for the permission request code 2, which is app-defined and tied to the case 2 in onRequestPermissionsResult, and to the "Angel Warrior Wallpaper" folder name.

New imports are needed for Manifest and PackageManager. The other names resolve through classes already imported in the file, such as Intent, Toast, MediaStore, TypedValue, MenuItem and Build.

Sibling classes carry the same kind of literals. The grid gallery has -1 for RecyclerView.NO_POSITION and its own SDK 8 and 9 checks. The restriction checker compares against 18, the column layout manager against 16, and the dashboard uses 2 for show-as-action. I'll convert them in the same pass so the codebase reads consistently, and drop comments that only existed to explain a magic number.

Testing is mostly about confirming nothing moved. The share intent should still carry action SEND and the content-provider stream URI. The wallpaper chooser intent should still have read and write grant flags and the new-task flag on the chooser. A denied permission result should still skip applyWallpaper, and the positive dialog button should still trigger the request while the negative one does not. The wallpaper-changed broadcast should still show the success toast only while awaitingWallpaperResult is set. A build plus a quick run through share, set-wallpaper and permission-denial flows should be enough to pin it down.